When sending outstanding-payment reminder SMS, if the content provider insert for a reminder returns nothing, the screen freezes in its busy state. The progress bar keeps spinning, the Send and Cancel buttons stay disabled, and back/cancel are blocked, so the user is stuck. The same happens when a storage error is caught while preparing reminders. The screen should recover: discard the pending reminder record, restore the controls, and tell the user which patient could not be messaged. Separately, the no-credits dialog should show the app name as its title.

The SMS reminder flow inserts a row through getContentResolver().insert on the send_sms_reminders provider Uri and only continues when a Uri comes back. The existing comment says it plainly: a null Uri ends the chain silently, leaving the buttons disabled and the progress bar visible, with back and cancel blocked. The catch for LanbeMexException further down has the same problem. It only prints the stack trace and leaves the UI locked. Nothing is broken while things succeed, but any failure traps the user on this screen.

For the null-Uri case I'll add an else branch. It runs on the UI thread because the insert happens off it and the success path already hops back with runOnUiThread. In it I delete the saved reminder through RealmController.getInstance().deleteSmsReminder(null, grAR) so no orphaned record is left behind. That call can itself throw LanbeMexException, so it gets its own try/catch. Failing to delete must not stop the UI from recovering. After that I re-enable cancelButton and sendButton, hide progressBar, and show a short Toast naming patientName. I don't try to retry or skip ahead to the next patient with sendNextSms. Continuing after a provider failure would probably just repeat it, and handing control back is the simpler, predictable outcome.

In the outer catch I do the same UI restore. I need to check that this catch runs on the main thread; it probably does, since it sits outside the background lambda. I also comment-correct the null-Uri note. The showNoCreditsDialog builder calls setMessage twice, so the app name is overwritten. The first call should be setTitle. A test should simulate a null insert and assert the record is gone, both buttons are enabled, the progress bar is GONE and the toast appears.